The shop currently lets a player spend coins on a pig level they have not reached yet, and doing so raises their game level, so the shop becomes a way to skip progression. Only levels the player has already reached should be purchasable with coins. Rows above the player's level, up to the last one at Lv.30, should be disabled. Buying a lower level should give that pig without changing the player's level. The daily coin-purchase limit should remain as it is. The "buy 5 pigs" task should say clearly that the pigs must be bought in the shop.

Today the shop test starts at the initial level, clicks the Lv.2 row, and the buy goes through with coins: `/shop/buy` is sent with level 2, the price from `getStore(2).getMultiplier()` is taken from points, the new house is level 2, and `game.getLevel()` also becomes 2. So a coin purchase of a level not yet reached unlocks that level. That is the hole to close. Coin purchases should be limited to levels the player has reached, and they should never move the player's level.

To test this I put the player at level 4 with `game.setLevel(4)`. The Lv.3 row is reached but not sold for score, so its action reads "未解锁". It should still accept a coin purchase: `/shop/buy` with level 3, price from `getStore(3)`, a level-3 house, and `getLevel()` still 4. The Lv.5 row is above the player and must be disabled. I also want to pin the far end. After scrolling to position 29, the row should read "Lv.30" and its action should be disabled. That catches an off-by-one, or a top level that is treated as a special case. The existing daily cap stays untouched: the "每天只能使用猪币购买3次" toast and the request count of `buys + 3`. The state enforcing the disabled rows probably lives in the shop adapter's binding, and the server side of `/shop/buy` probably needs the same rule, which I still need to check.

The shop restriction also changes what "buying a pig" means for the daily task. I am renaming the task title to "在商店购买5只小猪" so players know merges and claims do not count. The task test then asserts the new title while keeping its selected-state check.